The lightning ball makes no sound in multiplayer. Its crackling loop, the short zap when it hurts something and the louder zap when it hits should all reach nearby players, but none of them do. The same happens with the fire ball's impact sound and the ice wall's per-layer sound. Sounds started by these entities on the server should reach every player in range, so that players can hear the spells being cast around them, and the volume and pitch each sound has now should stay the same.

In EntityLightningBall, every sound call is wrapped in a !world.isRemote check, so it runs only on the server. There are three of them. The electricity loop plays when soundCounter % 10 == 0. The electricityShort zap plays after a nearby entity takes a lightning bolt, and the louder electricityShort at volume 3F plays in onImpact. Each goes through func_184134_a, the overload that takes coordinates and a trailing distance-delay boolean. As I understand it, that overload only plays the sound on the local client and does nothing on a server world. Because of the isRemote guard, these calls therefore probably never make a sound at all.

The fix is to use func_184148_a, the overload that takes a player first, with null as the player. Called on the server, that sends the sound to every player nearby. I could remove the isRemote guard and let each client play its own copy with the local overload. But then the sound's timing depends on each client's tick and on soundCounter, which is not synced, so playing it from the server is cleaner. Passing null rather than the thrower matters, because that way the caster hears it as well. The trade-off is that the distance-delay flag goes away, so sounds from far off are no longer delayed. Position, category, volume and pitch stay the same. EntityFireBall and EntityIceWall use the same local-only call, so they get the same fix.

A test should run on a dedicated server with a client connected. It should confirm that the loop plays every 10th tick starting from the first, that the damage zap plays, and that the impact zap plays at the higher volume.